Callers can get the service day kind for a date only by going through the transit companion helper. The directions screen's transit planning needs to ask for the kind of the day a departure falls on directly from the enum. This lets trips default to the right weekday, Saturday or Sunday/holiday service. The enum's entries field should also build with the project's current entry types.

Today ServiceDayKind holds its code, exposes getRawValue for the query parameter, and lists ALL and entries. The entries field is built through EnumEntriesKt.enumEntries. It needs to be built with the wa.b_2/wa.a_2 pair instead, which I take as the entries types the rest of the project expects. I don't fully know what those names stand for, so I will keep the construction from values() the same. Nothing on the enum maps an Instant to a kind. The new transit router falls back to "the day departure falls on" when no serviceDay is given, so that mapping has to exist somewhere callers can reach.

I'm adding a static of(Instant) that delegates to TransitServiceDay$Companion.dayTypeOf. I'm not writing a second weekday calculation, so the enum and the Kotlin TransitServiceDay.forInstant can't disagree. The doc comment will say plainly what I understand the helper to do: it uses the weekday in the display zone and does not detect holidays. A public holiday that falls on a weekday will therefore come out as Weekday, which is still worth confirming against dayTypeOf. Tests should check a weekday, a Saturday and a Sunday. They should also include an instant near midnight UTC, to confirm the zone is taken into account.